Finishing or skipping the intro reaches into IntroViewModel's internals. It builds the completion coroutine by hand in the view-model scope instead of asking the view model to complete the intro. The action should go through the view model's own completion entry point, so the launch logic lives in one place and the screen keeps finishing immediately.

Right now CompleteIntroAction.invoke calls BuildersKt.launch itself on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a fresh IntroViewModel$completeIntro$1, then calls onComplete. That duplicates what the view model's completeIntro does. It also ties this action to the name and constructor of a generated continuation class. If completeIntro ever changes what it launches or in which scope, this copy drifts.

I'll replace the hand-built launch with viewModel.completeIntro(). The ordering must not change: completeIntro launches rather than suspends, so onComplete still runs before the completion coroutine finishes, and I'll keep a comment saying so. I'm not awaiting completion before navigating. That would delay leaving the intro and would need a suspending path that this Function0 doesn't have. A test should check that invoking the action calls completeIntro once and calls onComplete right away, without waiting for the stored "intro seen" flag to be written.